The generated serializer for VerifyEmailRequestBody checks whether to write its optional fields (platform, appVersion, market, deviceName, deviceId) by asking the encoder about defaults without saying which element it means. That does not match the encoder's per-element question, so it probably fails to build or answers wrongly. Each optional field should be decided on its own, as the encoder expects.

Today writeSelf always writes email and code at indexes 0 and 1. For each nullable field it calls encoder.shouldEncodeElementDefault(descriptor) with only the descriptor, and writes the field if that returns true or the value is non-null. CompositeEncoder's method takes both the descriptor and the element index, so it can answer per property, for example when one property carries its own encode-default setting. The one-argument call probably does not resolve to that method, or at best gives one class-wide answer. I pass the same index that the matching encodeNullableSerializableElement call already uses, 2 through 6. The index in the check and the index in the write must match, or the wrong element's policy decides.

I could add a class-level helper instead, like the shouldEncodeDefaults call used in RegisterWithOtpRequestBody, or keep an oddly named one like E in CustomerDetailRoute. But that keeps the wrong scope, so I use the standard per-element call everywhere. The same fix applies to those serializers and to the others with optional fields (ResetPasswordRequestBody, NetProfitFactor, SuppliersRoute and more), each with its own indexes. A test should encode the body with defaults off and check that null optionals are left out while non-null ones are written. With defaults on, nulls should appear. A decode round trip should restore the omitted fields as null.